The null-check helper on AppUtils2 is called checkParameterNotNull, but elsewhere the name that matches the familiar Kotlin intrinsic convention is checkParameterIsNotNull. Every call site, including the web-view JavaScript runnable, should use that one consistent name. A single clear name makes the parameter checks easier to read, search for and keep in step.

In WebViewJsRunnable, both branches of the switch on index check their captured values before use. Case 0 checks the interface under "this$0" and the URL under "$url", then calls finishBrowsing and navigateToExternalUrlFragment. The default branch checks the interface and "$param", then compares the string with "true". Each check goes through AppUtils2.checkParameterNotNull. The same call appears in constructors, DI providers and lambda invoke methods across the codebase. I am moving all of them to checkParameterIsNotNull in one pass, so no file is left calling the old name.

This is only a rename. Argument order and the message strings stay as they are, so any exception that names the parameter still reads the same. I also leave the exact-"true" comparison and the listener calls alone. The AppUtils2 declaration itself needs a look to confirm it provides the new name with the same behaviour. Beyond that, I should search for any remaining uses of checkParameterNotNull so the build does not break. A useful test checks that a null argument still fails with the same parameter name in the message.